The networking helper class in the media package is called NetworkUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover or a second version. Every caller uses it for Wi-Fi matters: whether Wi-Fi is connected, whether a hotspot is enabled, the SSID, the local IP, TDLS, and finding the Wi-Fi network to bind sockets to. The class should have a name that says it is about Wi-Fi, and every caller across the app should use that name, with no change in behaviour.

In the socket renderer client, NetworkUtils2 is used in four places. It turns TDLS on for the cast device's address after the Wi-Fi lock is acquired, and turns it off again on shutdown. On API 21 and up it finds the Wi-Fi Network to bind the outgoing socket to. It also backs the private isWifiConnected helper. Other callers use the class for the Wi-Fi connection state, the hotspot flag, the SSID and the local IP: the main activity's discovery and menu logic, the device share dialog, the server status screen, the media server, and the IPINFO request handler. All of these uses concern Wi-Fi, so the unclear NetworkUtils2 name only hides what the class is for.

I could add a new class and leave NetworkUtils2 as a deprecated forwarder. That would mean two names for the same thing, so I will do a straight rename to WifiUtils in the same media package. Each caller then needs only its import line and call sites changed. The method names stay as they are: setTdlsEnabled, findWifiNetwork, isWifiConnected, isWifiApEnabled, getWifiSsid, getLocalIpString and getLocalIpAddress. Their arguments and results also stay exactly the same, including the true/false pairing around the connection loop and the API 21 guard before bindSocket.

The class file itself has to be renamed along with its declaration. I still need to search the whole project, including tests, resources and any ProGuard rules, for leftover references to NetworkUtils2. A clean compile is the main check. Any existing tests of these helpers should only need the new class name, and they should still show the same connected and hotspot results.